When an item is removed from "watch later" on the saved-items screen, the list should immediately reflect the removal, showing the right items for whatever filter is active. Right now the screen is refreshed through a different path, so what the user sees after removal can be out of step with the data. Separately, this class carries a track-candidate builder that no longer appears to be used and should go.

In the watch-later removal branch, the handler casts obj to SavedItem and, if it is non-null, calls removeWatchLater(longExtra) on the view model, then calls onItemRemoved(itemDbRow) on the activity, then shows the "已从稍后再看移除" toast. I want the refresh after removal to go through updateFilter(itemDbRow), so the visible list is rebuilt under the current filter and does not depend on a separate removal callback. updateFilter probably needs to exist on the activity and accept a SavedItem; I still need to check that, and whether onItemRemoved has other callers or can be dropped. A test should remove an item while a filter is active and check that the item disappears, that the rest of the filtered list stays correct, and that the toast still shows.

The create method casts target to DefaultTrackSelector.Parameters and builds one TrackCandidate per track, indexing formatSupport by track. Its own comment warns that it goes out of bounds if formatSupport is shorter than the track group. The method looks dead, so I plan to delete it rather than guard that bound. I still have to search the project for callers, since create carries no @Override. If it turns out to be used, it has to stay.